MainActivity's update check keeps throwaway locals: one holds the version-code string only so it can be parsed, another holds the formatted update message only so it can be set on the TextView. They add clutter without meaning. I want them inlined with behaviour unchanged, matching the same cleanup done across the other activities.

In onGetInfoDone, `code` is declared before the null check and assigned from info.getVersionCode() only so Integer.parseInt can read it. In the dialog setup, `tem` holds the String.format result of R.string.update_info with versionName only to be passed to updateInfoTv.setText. Neither is used anywhere else. Passing the expressions straight through removes both names. The order of evaluation stays the same apart from getVersionCode, which now runs after downloadUrl and versionName are assigned, just before parsing: dissmissDialog runs first, then the null check. The format call still runs after versionName has been set.

A non-numeric or null version code still throws from parseInt exactly as it does now. I am not adding handling for that here, because this is purely a readability pass. The same inlining is applied in the other activities. A test should confirm that a higher remote code still calls initDialog and that the dialog text still includes versionName.